The test fixtures use product codes and names such as H3A, H3B, H3C, "ARROZ H3", H4A, H5PAO and a library file called h5.jar. These labels carry no meaning in the domain, so the expected output in assertions is hard to read. The prefixes look like leftover tags that suggest some grouping of tests, but nothing in the code explains them. I want the fixture data renamed to plain, meaningful codes and names (for example ARZ/ARROZ, FEI/FEIJAO, MIL/MILHO). Every test should still check exactly the same behaviour.

In the PAF files test, the static `dados()` setup creates three products: "H3A;nome=ARROZ H3;ean=…", "H3B;nome=FEIJAO H3" and "H3C;nome=MILHO H3". It also creates their `saldoestoquepaf` rows and a `fichatecnica` linking H3A to H3B and H3C. It then creates a DAV item, a sale item and a nota fiscal item that refer to those codes. Later assertions spell the same codes and names back out in generated P2/E2 lines and in the `indprod.txt` report. The "H3" suffix means nothing to someone reading an expected line like "PRODUTO H3A ARROZ H3". The other test classes have the same kind of tags (H4A/H4B/H4K, H5SUCO, H5PAO, h5.jar), so I'm cleaning them up together.

The setup slices the code with `p.substring(0, 3)` and uses it for the stock row and for the `codigo.equals(...)` check that gives the first product a negative quantity of -4.5. That means every new code must be exactly three characters, like ARZ, FEI and MIL. A longer code would break the slicing without any warning. The product name comes from `p.split("=")[1].split(";")[0]`, so dropping " H3" from the names still works with that parsing. The same length limit applies in the pre-venda test, which also takes `substring(0, 3)` and reads the price from `substring(4)`. PVA/PVB/PVK fit that shape.

I could also move the literals into shared constants. But these tests embed the codes inside semicolon-packed strings and format templates, so plain renaming keeps the diff simple and keeps each test readable where it stands. I'm only changing literals, so there is no behaviour change.

The edge cases are in the fixed-width assertions. The P2/E2 lines use `%-14s` for the code and `%-50s` for the name. Shorter names just add padding, so the `String.format` expectations stay valid once their arguments are updated. The product-selection test joins `l.substring(16, 30).trim()`. Its expected value becomes "7891234567895 FEI ARZ FEI". The first product still shows its EAN in P2, and the code appears where there is no EAN. The search loop looks up "ARZ", "FEIJAO", "ARZ", so the duplicate-inclusion message is still triggered. The `indprod` expectations change to "PRODUTO ARZ ARROZ" and the insumo lines for FEI and MIL with the same quantities, 0.500 and 2.000. In the gerencial test the cupom journal line becomes "001 SUCO SUCO", and in the recupera test the list regex becomes "001 PAO +PAO …". Both still fit the existing patterns. The identificação report should list "auxiliar.jar MD-5:" for the renamed lib file.

One thing still needs a look: whether any new code collides with products that other tests or base fixtures create in the same database, such as a real "PAO" or "SUCO". The pre-venda setup checks for existing rows before inserting, but the other setups don't. I also need to update every reference consistently, including the UPDATE for price 30, the fichatecnica insert, `promocaokit` inserts and deletes, and the LISTAGG expectation "PVA,PVB,PVA". A leftover old code would make the lookups miss and fail the tests in a confusing way.

To verify, I'll run the affected test classes and check that they pass with the same assertions as before, now written against the new codes. The generated PAF lines, the stock sign, the ficha técnica report and the cupom text should match the expectations exactly.